The certification button's click handler still calls the fragment through an unclear accessor, f(), to get the host activity for building and launching the intent. The fragment code around it now uses the standard Fragment API. This handler should match that, so it reads clearly and keeps compiling.

Today onClick reads the host activity through fragment.fragment.f() twice. It uses that value both as the Intent's context for CertificationActivity and as the object it calls startActivity on. The class comment describes this as the value of f(). Around it, the fragment classes are moving to the standard names. BaseFragment now overrides onDestroy instead of O(), and HomeFragment and SecondFragment call getActivity() where they used to call f(). So this listener should call getActivity() in both places too, and its doc comment should say getActivity() instead of f().

I am keeping it a straight rename. Switching to the fragment's own startActivity, or to requireActivity(), would change behavior. If the fragment is detached, getActivity() returns null, and the call would probably fail the same way f() did before. A compile check that the listener builds against the renamed fragment API is the main thing to pin down. A click test can then confirm that CertificationActivity opens from the home screen.